This dispatcher, and several neighbouring classes, still route their equality, blank and trim checks through the older helper facades (Objects2, StringUtilsKt) that the rest of the code has moved away from. Having two paths for the same basic checks makes the code harder to follow. It also invites subtle drift between them. The access-token parsing, the clip mime-type matching and the small predicate cases should use the project's standard helpers directly, with behaviour unchanged: the same tokens accepted or rejected, the same flags read, and the same keys normalized.

Right now LambdaDispatcher calls Objects2.areEqual in many places. It uses it to decide whether pj5.E and pj5.B changed before setting the dirty bits 0x40000 and 0x100000. It uses it for the manager.f check that reports a second subscription, and for the predicate returns in cases 7 and 19. It also uses it for the zn3.c match in the mime-type loop and for every Boolean.TRUE comparison in the access-token parsing: viaSeat, isTrial, callerIdSetupOnly, highCost "enabled" and "suspended". The same parsing uses StringUtilsKt.isBlank to gate the token and the identity, and StringUtilsKt.trim before upper-casing multiplier keys with Locale.ROOT.

The need is consolidation. The shared helpers are ip2.c for equality, bk6.G for the blank test and bk6.c0 for trimming. The same swap is happening in TextLabel, ComposableLambda3 and CallMapper, along with the list helpers there. Leaving this file on the old facades would keep a second set of entry points alive for no benefit. I want every call site on one implementation so that any fix or behaviour question has a single place to look.

I am doing a straight call-site substitution rather than inlining plain Java, such as java.util.Objects.equals or String.trim. The Boolean.TRUE comparisons depend on null going to false, because readBoolean can presumably return null for a missing key. The comments here rely on that: "Any value other than Boolean.TRUE … counts as false," and a missing highCost object means disabled. ip2.c is probably the null-tolerant equality the other files already trust for exactly this pattern, for example in TextLabel's Boolean.FALSE check. Still, I need to confirm it handles a null on either side. Likewise, bk6.G must treat whitespace-only strings as blank, not just empty ones. bk6.c0 must return something whose toString is the trimmed text, since the callers immediately call toString() on it. String.trim uses a different whitespace definition than a Unicode-aware blank or trim, so hand-rolling it could change which tokens pass.

The edge cases I care about are all in the token path. An empty or whitespace-only token or identity must still grant nothing. An identity that is present but not a string primitive must still yield null and fail the gate. Absent flags must stay false. A multiplier key with surrounding spaces and a lowercase "i" must still normalize to a plain "I", because the Locale.ROOT upper-casing is untouched. In the mime loop, a zn3.c match must still succeed even with a null description. In the manager case, ip2.c compares manager.f to the value just read from it, so the condition behaves as before as long as ip2.c returns true for identical objects.

Beyond the code, the comment above the token check names StringUtilsKt.isBlank explicitly. It should name bk6.G so the explanation matches the call. The other classes move in step, and it is worth a look afterwards whether Objects2 and StringUtilsKt have any remaining callers.

A test should pin down the access-token parsing end to end. A valid body gives the expected PhoneAccess flags. Missing or non-TRUE booleans give false. A blank token or identity gives no grant. A trimmed, upper-cased multiplier key is found. A forbidden body with and without "suspended": true maps to TokenSuspended and TokenForbidden respectively. A small test of the mime-type predicate with zn3.c and a null description would cover the remaining behaviour-bearing branch.